This file no longer compiles because several classes it imports have moved or been renamed elsewhere in the project. That covers the advisor list binding and the return-order search action and selection binding. The imports need to point at their current locations so the build succeeds again, without any change in behaviour.

Right now the file imports `app.advisorlist.AdvisorListBinding`, `app.returnordersearch.ReturnOrderSearchAction` and `app.returnorderselection.ReturnOrderSelectionBinding`. Those packages were reorganised elsewhere, so the references probably no longer resolve. The advisor list binding now lives as `CartItemBinding` in `list.ui`. The search action is `SearchProductAction` and the selection binding is `ReturnOrderProductSelectionBinding` under `app.returnorder.selection`.

I could rename every use in the body, but I'll import the new classes under their old local names with `as` aliases instead. The file already does this for other bindings, such as `ListScreenBinding as ReturnHistoryBinding`. This keeps the change to the import block and leaves the rest of the file as it is.

I still need to check that the new types expose the same members the code calls, for example the binding view fields and the action's constructor or lambda shape. Otherwise the aliasing compiles at the import but fails at the usage. There is no real behaviour to test. A successful build, plus a quick run of the advisor list and return-order selection screens, should confirm the wiring.